In the group-definition dialog, the code that builds the SUM, AVG, MAX, MIN and CNT aggregate sections casts every lookup result to Object. Those casts do nothing, and compilers and IDEs flag them as redundant casts. They add noise to a block that is already repetitive, and they could make a reader think some type conversion happens there. I want those warnings gone and the code easier to read. The behaviour must stay exactly the same: each checked function row still creates or extends its Section in table order.

For each table row, the loop checks the Boolean in each aggregate column (COL_SUM, COL_AVG, COL_MAX, COL_MIN, COL_COUNT). When a flag is true, it fetches the existing entry for that function's key ("SUM", "AVG", "MAX", "MIN", "CNT") from `map` and stores it in `temp`. If `temp instanceof Section`, it reuses that Section; otherwise it takes the else branch. Every fetch is written as `(Object) map.get(...)`. `temp` is probably declared as Object, and `map.get` already returns an Object or something narrower. So the cast has no effect on the value, on the type checking, or on the `instanceof` tests that come after it. It only produces redundant-cast warnings.

The fix is to remove the five `(Object)` casts and change nothing else. I also thought about folding the five near-identical blocks into a loop over column/key pairs, which the repetition invites. That would be a larger refactor, and it would risk changing the order in which Sections are created or appended, and the comment explicitly relies on that table order. So I'm leaving the structure as it is. I'm also not adding generics to `map` here: I would need to check how `map` is declared and used elsewhere in the class before doing that.

Edge cases are unchanged. A null `map.get` result still fails `instanceof` and goes to the else branch, and null cells in the table are still skipped by the existing null checks. Nothing else needs to change for this. A regression test can check a few combinations of checked rows and confirm that each function key ends up with one Section, holding the checked rows in table order, the same as before.